When an order's expiry time is already past by the phone's clock, the payment countdown computes a negative remaining time. Such orders should be treated exactly like ones with no start or expiry time: show the timed-out text and end the countdown. This needs to work on both payment screens.

In WXPayEntryActivity, the countdown helper parses time_start and time_expire. When both are present, it subtracts the current time from the expiry to get the milliseconds left. If the expiry is already behind the device clock, that subtraction goes negative. setHtmlCountText only checks `time != 0`, so a negative value goes down the countdown branch. It then formats a negative minute count through getTimeMinute instead of showing the timeout text.

I clamp the result with Math.max(0, …). That way a past expiry collapses into the existing 0 meaning, which already shows the timed-out state. I prefer this over changing the check to `time > 0`, because the other callers of the value probably rely on it too: the countdown's first tick should time out at once. I also update the comment on what 0 means. PayActivity has the same calculation and gets the same clamp and comment. A test should create an order whose expiry is one minute in the past. It should assert that the "订单超时！" dialog appears, that the label reads "订单已超时", and that the activity finishes.